The request layer names the same `ApiEndpoint` value differently in every place it appears. It is `request`, `requestData`, `apiRequest`, and callbacks are called `sConfirmReq`. This confuses readers because `request` also means an `HttpRequest`. The names should be consistent and descriptive, with no change in behavior.

In `RequestErrorHandler`, `buildKey` takes an `ApiEndpoint` called `request` and joins `getBaseUrl()` with `getPath()`. `handleError` takes the same type as `requestData` and passes it to `callback.onError`. `JsonRequest` stores it in a field `apiRequest`. `ApiEndpoint.execute` and `upload` call their `ResultCallback` `sConfirmReq`, and `ResultCallback.onError` names its status code `s`. None of these names says what the value is. "request" is the worst, because the surrounding classes are HTTP requests.

I'm renaming consistently. Every `ApiEndpoint` parameter and field except `ResultCallback.onError`'s `apiEndpoint` becomes `endpoint`, the `sConfirmReq` callbacks become `callback`, and the error code becomes `code`. The javadoc `@param` tags must follow so they stay accurate. A local `obj` in the list-parsing branch becomes `element`. All of this is name-only, so cache keys and callback dispatch stay the same. There is nothing new to test. I'd still compile and run the existing suite to confirm that no caller relied on a field name.